The bookmark-list database controller leaks resources when anything goes wrong. An exception during the insert leaves the transaction open. A query that returns no rows never closes its cursor. Closing the controller crashes if the helper was never set. The sibling table controllers have the same problems. The controllers should always release transactions and cursors, and should shut down cleanly, whatever the outcome.

Right now the insert method starts a transaction, logs each value in c, and runs the "insert or ignore" statement. It calls setTransactionSuccessful and then endTransaction in a straight line. If execSQL throws, for example because c holds more than two values, control jumps to the outer catch and endTransaction is never reached. The database is left inside an open transaction. The outer catch prints the stack trace and, judging by returnValue staying false, reports failure. I want that part to stay as it is.

My fix is a nested try/finally around the body so endTransaction always runs. If setTransactionSuccessful was skipped, the transaction rolls back. I considered calling endTransaction from the outer catch instead. That would make it run only on failure and would still depend on the exception path, so the finally is more robust.

In the list query, c.close() is only reached inside the branch that reads rows. When that branch is skipped the cursor leaks, so the close moves after the if/else, guarded by a null check. close() should check dbHelper for null before closing it.

The same pattern applies in the Port, Office, Vessel and Route controllers. There, isExistData should also close its cursor.

A test should check three things: a malformed insert returns false and leaves the database outside a transaction; an empty query closes its cursor; and close() succeeds when dbHelper is null.